In the Gomoku scene, the computer's move is applied to the board cells and game state from a background thread. This can cause rendering glitches or crashes when the UI and the board change at the same moment. Separately, the HUD is positioned wrongly after the window is resized. Both problems should be fixed: the AI move should appear safely, and the HUD should stay aligned on any window size.

When it is the AI's turn, the code starts aiThread. That thread calls ai.getMove(board, turn.getValue()) and then does everything else on the same thread: it sets the BoardCell value in cellGrid, clears aiMoving and increments moveCount. The render thread reads those cells and flags concurrently. It also reads `turn` from inside the thread, and `turn` can change before the thread gets to it. I keep the expensive search on the worker thread, so rendering never stalls. Everything after the search gets wrapped in Gdx.app.postRunnable, so it runs on the render thread. I also capture `turn.getValue()` into a final aiValue before starting the thread. Calling getMove synchronously on the render thread would be simpler, but it would freeze frames during the search. The `board` passed to getMove is probably still read off-thread, so that access needs a check.

In resize, only the viewport and the world camera are updated. hudCamera keeps its old ortho size, so the HUD drifts. I reset it with setToOrtho(false, width, height) and call update(). A test should confirm that aiMoving flips and moveCount increments only inside the posted runnable. It should also check that the HUD projection matches the new size after a resize.